AppUtils offers several differently named helpers that all hand work to the UI thread: runOnMainThread, runOnUi and postOnUiThread. Callers use them inconsistently, so readers cannot tell whether the names mean different things. I want one clearly named entry point used everywhere, including BackgroundTask's lifecycle callbacks, with no change in what those callbacks do.

BackgroundTask.run posts a StartNotifier first and a FinishNotifier last. In between, when compute returns and the task is not cancelled, it posts a SuccessNotifier; when compute throws and the task is not cancelled, it posts an ErrorNotifier. If the cancelled flag is set once compute ends, it posts a CancelNotifier. A task cancelled before the compute block skips it and gets only start and finish. Every one of these goes through AppUtils.runOnMainThread, while other callers reach the UI thread through runOnMainThread, runOnUi or postOnUiThread. I am moving all of them onto the single runOnUiThread name. I am not keeping the old names as aliases, because those would only extend the confusion.

The risk is semantic. postOnUiThread sounds like an unconditional post, while the others might run the work inline when already on the UI thread. I still need to check that the unified helper matches what each caller relied on. For BackgroundTask, ordering is what matters. Run inline or posted, the notifiers reach the UI thread in the order run issues them, provided the helper keeps FIFO order. Other call sites across the project have to switch as well. A test should pin down the callback order in four cases: success, error, cancel before compute, and cancel during compute.